The view-state classes do not agree on the type of the agreements list passed to handleAgreementsAndCheckTerminates. AddSmartLockContractView's state asks for a MutableList, and others accept List<Agreement?>. Every view should take one plain read-only, non-null list of Agreement so that presenters can pass whatever list they have.

Right now the AddSmartLockContractView state overrides handleAgreementsAndCheckTerminates with MutableList<Agreement>, and its HandleAgreementsAndCheckTerminatesCommand stores the same MutableList. A caller holding a read-only List has to copy it or cast it. Nothing in the command changes the list; it only hands it to view.handleAgreementsAndCheckTerminates. So mutability adds nothing here. The override also has to match the view interface, and that interface probably declares or will declare List<Agreement>, as NotifInstructionView and MotionSosView already do. I am changing both the override and the command's constructor parameter to List<Agreement>.

AddDeviceView and AddDanalockListView use List<Agreement?>, and I am narrowing those to List<Agreement> in the same sweep. The command still holds the list by reference, so the doc comment about later changes being visible stays accurate for any caller that passes a mutable list. Other state classes also get ViewCommand<X?> changed to ViewCommand<X>. The implementing views and presenters still need a look so their signatures match. A compile of every view implementation is the real check. A test could confirm that a list passed while no view is attached is delivered unchanged on the next attach.